The APM manager no longer lines up with the rest of the module. Its plugin set, accessor, log store, network interceptor toggle, crash plugin check, issue type and reporter calls still use the old names. The reporter, crash plugin and plugin base class now use a different set, so the module cannot build and reported issues have no working path to the reporter. The manager should use the same types and reporter entry points as its collaborators. Its behaviour must stay the same: status codes, proxy switching, allowed-type handling, plugin lookup, and dropping issues without a positive time.

Today `ApmManager` holds `plugins` as a `HashSet<ApmPlugin>` and `accessor` as a `ParamsProvider`, and keeps an optional `LogStore`. When config arrives it toggles `NetworkInterceptor`, and it treats `CrashMonitor` as the crash plugin. `reportIssue` takes an `IssueEvent` and forwards it through `apmReporter?.reportWithCount`. The collaborators have already moved on. `ApmReporter` takes an `ApmLogStore?` as its tracker, buffers `Issue` records and exposes `report(issue: Issue, time: Int)`. `CrashPlugin` extends `IssueReporter` and calls `ApmManager.reportIssue(issue)` from `onIssue`. `IssueReporter` reads `appName`, `appVersion` and `appStartUpTime` straight off `ApmManager`, and `ApmProxySender` reads `ApmManager.debugMode`. The manager is the odd one out, and the mismatch is purely one of names and signatures.

The fix is to rename the manager's side, not to add adapters or keep the old types as aliases. The collaborators already agree with each other, and a compatibility layer would just leave two vocabularies for the same concepts. So the plugin set, the `start` parameters, `findPlugin`'s bound and the `Builder` fields and setters all move to `IssueReporter` and `ReportPayload`. The log store becomes `ApmLogStore`, and the interceptor becomes `LongLinkInterceptor`. The crash branch checks `CrashPlugin`, and `reportIssue` takes an `Issue` and calls `apmReporter?.report(issue, status.get())`. Changing the `Builder` signatures affects callers. Anything that calls `addPlugin` or `setAccessor` with the old types needs updating, and I still need to look for those call sites.

The host setup currently calls `ApmReporter.setHosts(...)` with two hosts. The companion `Helpers` declares a `reportHost` property. I'm changing the call to `ApmReporter.reportHost(...)` with the same two arguments. I need to confirm that `Helpers` has a two-argument function with that name, and not only the `String?` var, or the call won't resolve.

Several behaviours have to survive unchanged. The status values stay as they are. A proxy switch of 1 sets status 3 and enables the interceptor; anything else sets 2 and disables it. `stop` still marks each plugin stopped, disables the interceptor and clears the reporter. In the allowed-types loop, `ReportTypeFilter` is checked before the crash type. A plugin implementing both would get `setAllowedTypes` and never `startIfCrashType`, as today. `findPlugin` still compares the exact runtime class name, so asking for a superclass returns null. `reportIssue` still drops issues whose `time` is null or not greater than 0. The log store is still kept only when `hasLogDir()` is true, so the reporter's tracker can be null. The reporter's overflow hook already copes with that through `reportTracker?.`. The `ApmReporter` constructor call probably passes `logStore` directly, and the types now match, but I should confirm that.

The other renames need a quick check. `ApmLogStore` must still offer `hasLogDir()`. `IssueReporter` must still provide `markStopped`, and `CrashPlugin` must still provide `startIfCrashType`. `LongLinkInterceptor` needs a `setEnabled(Boolean)`. `IssueReporter` now reads `appStartUpTime` from the manager, so that property has to be declared there; the fields I can see start with `appName` and `appVersion`. `findPlugin` is public, and `CrashPlugin` is internal. Any external lookups by the old class names will break and need updating.

Beyond a clean build, tests should check these points. `findPlugin(CrashPlugin::class.java)` returns the registered instance. `reportIssue` with a time of 0 or null never reaches `ApmReporter.report`, while a positive time does, along with the current status. A config with proxy switch 1 enables `LongLinkInterceptor` and leaves status 3; other values leave it disabled with status 2. `stop` leaves the interceptor disabled. A `CrashPlugin` receiving an issue goes through `ApmManager.reportIssue`.